When a user types a wrong image captcha code during log-in, registration, forgotten-password lookup or quick bind, the captcha popup closes as soon as the code is sent. Because of that, the user never sees the error message and never gets a fresh image. The flow just quietly stalls. A wrong code should keep the popup open, show its error and load a new image, so the user can try again. The popup should close only once the check passes.

Right now each screen's send callback calls requestCheckCaptcha and then smartDismiss on the popup straight away, before the result is known. The checkCaptchaData observers already guard setErrorStatus with an isShow check, so a failed check usually finds the popup already gone and shows nothing. I'll remove the early dismiss from the send callbacks in LoginActivity, RegisterActivity, ForgetPwdPreInputActivity, QuickBindActivity and SocialRegistrationActivity. Then I'll dismiss inside each observer's success branch, where the message is empty, just before the key is used. I'm fixing the screens rather than the popup itself, because the popup's dismiss callback is still used for closing it on purpose. The outdated comments that describe dismissing right after the request need updating too. SocialRegistrationActivity's observer probably needs a look so it dismisses on success as well.

In the test, the old login case answered wrongly, waited for checkCaptchaData and then clicked submit again to reopen the popup. That second click is no longer needed, since the popup stays up. I'll add a missCaptcha helper to Screens. It answers wrongly and waits until the same popup is still showing, its tv_error view is visible and its bean key has changed, which is the sign of a fresh image. To support that, answerCaptcha returns the popup. Each account flow, meaning login, register, forget-password and quick bind, should miss once before answering rightly. That pins down that nothing proceeds on a wrong code and that the retry works in the same popup.